The villager screen's next and back buttons are meant only to switch between trade pages, but the test for them never checks that moving between pages hands out nothing. Closing a page on the way must not give the player any of its offers, and we want the paging test to guard that directly. The trading test also overwrites the carried stack right after a quick-move without first checking that the quick-move left the cursor empty, so a leftover there would go unnoticed.

Today villagerNextAndBackButtons clears the player's effects, sets villagerType, trades and tradeAmount in persistent data, opens the second page, checks the first slot's count, then sends the back button message and checks the open menu is a MycenashroomvillagerGUIMenu again. Nothing is said about the inventory. The worry is that the page being closed during this round trip could hand out its offers, and that would go unnoticed. So after the back button I assert the inventory does not contain the offered item (the ItemStack of Items.f_42616_). For that to mean anything, the inventory must start empty, because the player comes from a shared Launcher and earlier tests may have left items in it. So I clear the inventory at the start next to the effect clear, and widen the Javadoc to say neither button hands out offers.

In the trading test the same absence check sits after the ten-item trade sequence. There it only shows that this one point in the trading flow gives nothing, and it does not cover navigation, which is where the guarantee should be pinned. I drop it there and rely on the paging test instead.

While in that trading test I add one more check. After the QUICK_MOVE click on slot 3, the next step calls m_142503_ with a fresh stack of ten items, and that replaces whatever was on the cursor. Any leftover from the quick-move would be hidden. Asserting that m_142621_ is empty right after the quick-move pins down that it moved everything out and did not leave part of a stack on the cursor.